On an order's details page, tapping the escalate button just after coming back from the complaint page can crash the app or open the wrong screen. The report is cleared while it reloads, but the button stays visible, and the answer to the earlier tap comes in during that gap. A late answer like this should do nothing, so the next complaint tap opens the normal complaint page, not escalate mode.

In OrderDetailsActivity, the escalate tap calls loadOrderComplaintNeedIdCardVerify. When canComplaint is 1 it goes on to loadCertifyInfoFromComplaint(3). In every other case it reads mReport.isHasOther() straight away. If isHasOther() is true it uploads -1 as the status. If not, it opens the complaint page with escalate set to true. Coming back from the complaint page with RESULT_OK probably clears mReport and starts a reload, yet the escalate button stays on screen. A callback that lands in that window therefore reads a null mReport.

The comment mentions that the type 3 step already does nothing while the report is cleared. I follow the same rule and change the else branch to check that mReport is non-null. This drops the late answer instead of queueing it for later, which matches how the existing code behaves.

The test opens order o9103 in 待评价 and throws away the activities started so far. It taps the complaint layout and returns RESULT_OK. Then it taps escalate and complaint one after the other, so the callback arrives while the second tap is waiting. It checks that the started intent carries isEscalate false.